The login controller and the interface it implements still type their delegate as the old AuthenticationDelegate. Callers now work with the authentication listener type in app.authentication instead. The delegate getter and setter should accept and return that listener, so that login wiring compiles against the current type again.

Right now LoginController keeps its delegate in a field typed as app.authentication.AuthenticationDelegate. It exposes that field through getAuthenticationDelegate and an overridden setAuthenticationDelegate. The override comes from the app.auth2 AuthenticationListener interface, which declares the same parameter type. Both files import AuthenticationDelegate. The delegate contract has moved to app.authentication.AuthenticationListener, so the import, the field, the getter's return type and both setter signatures need to switch to it together. If they don't, the override stops matching.

The controller itself implements an interface also named AuthenticationListener, from its own package. So I use the fully qualified name for the delegate type and don't import it, which avoids the clash; renaming either interface would be a larger change. The method names stay as they are.

Any other implementers of setAuthenticationDelegate, and any code that passes an old delegate in, probably need the same update; I'll search for them. A test should check that the getter returns exactly the listener passed to the setter.